The index prepare overlay has two visibility bugs. While a video is preparing, the start button stays on screen next to the loading bar. When a start is aborted, the mobile-network warning does not appear, so the user gets no hint about why playback stopped. Both states should show the correct controls.

In onPlayStateChanged, the STATE_PREPARING branch brings the overlay to the front, makes it visible, hides replayView and mobileNetworkTip, and shows loadingBar. It never touches startView. The idle branch just above sets startView to VISIBLE, so the start button stays visible through preparing and sits on top of the loading bar. The STATE_START_ABORT branch only makes the overlay visible and leaves every child as it was. An abort reached from idle therefore shows the start button and no explanation.

The fix is to hide startView when preparing and to show mobileNetworkTip on abort. I'll update both comments so they describe what each branch now does. I'm leaving the abort branch's other children alone. Whether startView and mobileNetworkTip overlap on abort still needs a look at the layout, and the tip's own button probably needs a check too. A test should drive idle→preparing and assert startView is GONE while loadingBar is VISIBLE. It should then drive START_ABORT and assert mobileNetworkTip is VISIBLE.